In the editable category list, every switch's change listener runs while the list is only drawing rows. When a recycled row's switch starts in a different state from the data it is about to show, redrawing that row counts as a user toggle. Its status gets written back and its follow-on rules run: turning a second-level switch on also turns its first-level parent on. Scrolling or refreshing the list should never change any category's state. Only a real tap on a switch should update the data and start those follow-on rules.

In `onBindViewHolder`, both the group row and the sub row set a new `OnCheckedChangeListener` on `mSwitchButton`, then call `setChecked` from the stored status ("1" means on, "2" means off). Because the listener is already in place, any `setChecked` call that flips the switch fires it. For a group row it writes the status into `mOneRankList.get(groupIndex)`, which here is the value just read. For a sub row it also runs the cascade: if the sub status is "1" and the parent's is "2", the bind turns the parent on. The rest of both listeners may do more, such as cascading to children or notifying the adapter, and I still need to check. Either way, none of this belongs in a bind pass.

Reordering so the listener is set after `setChecked` would be wrong. Then the recycled holder's previous listener, which captured another row's `groupIndex` and `subIndex`, would fire and write to the wrong entry. Clearing the listener, setting the state and then attaching the new listener would work. But I prefer one adapter-level field, `mBinding`. I set it to true around both `setChecked` blocks and back to false afterwards, and both listeners return at once while it is true. This keeps the listener-first order and covers both view types the same way. Binding runs on the main thread, and so do click callbacks, so the flag cannot leak into a real tap.

Statuses other than "1" and "2" still call neither branch, so the switch keeps whatever state the recycled view had. I am not changing that here, only noting it. The flag is cleared right after the status checks, so later `setOnClickListener` wiring and any user interaction see it as false. Nothing outside the two bind paths and the two listeners needs to change, and the field just sits beside `mOneRankList`.

A test should bind a group row and a sub row into holders whose switches start in the opposite state from the data. Each holder should show the stored state. No status in `mOneRankList` should change, and a sub row with status "1" under a group with status "2" must leave the group at "2". It should also check that tapping a switch after binding still updates the status and runs the sub-to-parent cascade as before.